When a live item tile loses focus, it shrinks back and hides its overlay, but the title marquee is never told that focus left, so it can stay in its focused state. Separately, any failure while handling a jump from a tile is swallowed with no trace, which makes broken launches impossible to diagnose. Both should be fixed: the marquee should react to focus loss, and jump failures should leave a log entry.

Today onFocusLost in LiveItemView scales the view back down by the same 1.08 factor and hides moveLayout, but it never tells titleMarquee about the change. The marquee has a child-focus listener, which probably drives its scrolling, and it never hears about focus going away, so the title may keep scrolling on a tile that is no longer selected. I want onFocusLost to call that listener with false. The listener may not be set, so I check getOnChildFocusListener for null first instead of assuming it exists. I still need to look at whether the focus-gain path already calls it with true, so that the two paths stay symmetric.

In handleJump the catch block is empty, so an upgrade-dialog failure, or a context that is not an Activity, ends the jump without any trace. I am not changing control flow: the jump still ends and onEnter still returns true. I only add a Log.e that carries the package name and the exception, and I update the Javadoc to match. A test should confirm that losing focus reaches the listener with false when one is set, and does not crash when none is set.